The shared Robolectric test base leaks state between tests. The app's URL singleton keeps the previous test's server address, so a later test can talk to a server that has already stopped. FileProvider keeps cached storage roots from an earlier test's folders. Button taps made in quick succession inside a test are also dropped by the app's double-click guard and by ButterKnife's debounce, so a test that taps twice sees only the first tap. Each test should start clean, and a tap in a test should behave like a real user's tap.

Right now the setup only writes ip_state and ip_zdy_url into SharedPreferences, and `open` calls `performClick` directly. The `Url` singleton is static, so whatever BASEURL and derived values it computed in an earlier test stay in effect even after this test's `ApiServer` replaces that one. I set `Url.getInstance().BASEURL` to `server.baseUrl()` and call `setAttributeValue()` so the derived fields, probably API_URL among them, are rebuilt. FileProvider's static `sCache` of path strategies is keyed by authority and holds onto the previous test's storage directories. There's no public reset, so I clear that map through reflection. The new poster-sharing screen uses FileProvider, which is why this matters now.

For clicks, `ClickUtils` guards with a static `lastClickTime` compared against the real clock. ButterKnife's `DebouncingOnClickListener` flips a static `enabled` flag off and re-enables it with a post to the main looper. Robolectric taps happen microseconds apart, so the second one gets swallowed. Faking the clock wouldn't help `ClickUtils`, since it uses the real clock, so I reset both statics by reflection. Then I `performClick()` and idle the main looper so posted work runs. I make `click(View)` public static so the fans and settings tests can share it, and `open` goes through it too. A reflection failure should surface as an `AssertionError` rather than being ignored. This depends on those field names staying stable, which is acceptable in test code.

Tests should pin down a few things. A saved custom address has to reach `Url.API_URL` and take the next call. Back-to-back taps, like sort toggles in the fans list, each have to take effect. A test that shares a file has to work regardless of which test ran before it.